The settings screen builds its list of three rows directly inside the LazyColumn lambda: the numerology/CPA block, the toolbar and the screen content. Because that composition lives only inside the screen's content, the list cannot be exercised or reused on its own. It would be useful to have the list contents available as a public static entry point on the screen's companion, taking the pieces it needs explicitly. Rendered output and row order must stay exactly as they are today.

Today HoroscopeSettingsScreen's content opens a LazyColumn with padding and spacedBy spacing and, inside it, calls item three times. The first item invokes CpaComposeLambda(15, numerologyItem, this@HoroscopeSettingsScreen) with the current composer. The second invokes ToolbarContent(navigator, 1) with the current composer. The third calls ScreenContentLambda(analyticsHub, 13) and invokes it with only the item scope. These rows depend on the screen instance and on values captured from the enclosing composable, so nothing outside the screen can build the same list.

I plan to move the three items into a @JvmStatic function on the companion, next to emptyUnitAction. It takes numerologyItem (nullable, as it is passed now), the screen, navigator, analyticsHub and the LazyListScope explicitly. Inside, it calls scope.item with the same bodies. The LazyColumn lambda then just forwards its receiver as the scope. I prefer passing the scope as a plain parameter over making the function a LazyListScope extension. It keeps the Java-facing static signature simple, and it matches the explicit style used elsewhere. The screen also has to be passed explicitly, because the companion has no this@HoroscopeSettingsScreen.

The numeric tags (15, 1, 13) and the call shapes have to stay exactly the same. ScreenContentLambda keeps its one-argument invoke, and the other two keep the composer and 0. Otherwise a different branch of these multi-purpose lambdas would run. A test should check that the list holds exactly three items in the same order (CPA block, toolbar, screen content) and that a null numerologyItem still reaches the first item unchanged.